In the favorites screen's loading code, the store variable has a terse name, and the loop that builds the reversed favorites list creates a throwaway Wallpaper object that is immediately overwritten. Tidy this so the code reads plainly, with no change in behavior.

loadFavorites builds a FavoritesStore under the name fs and reads getFavorites from it. It treats a null result as an empty list. It then walks the list from the end back to index 0, so stored A, B, C shows as C, B, A. Inside that loop it allocates a new Wallpaper, replaces it right away with favs.get(i), and then adds it. The allocation does nothing but suggest a copy that never happens, which could mislead a reader into thinking the adapter holds copies. I'll rename fs to store and add favs.get(i) straight into favorites.

The order stays the same, the null handling stays the same, and so do the spinner calls and the notifyDataSetChanged call. The favorites list still holds the very same objects, as it did before. A test should pin down that stored A, B, C comes out as C, B, A, that a null from the store gives an empty list, and that the items are the same instances the store returned.